Screens across feature modules wrap their content with a lowercase `sahiScreen` helper. That helper only forwards to the properly named composable `SahiScreen`. Every screen should call `SahiScreen` directly so the redundant alias can be removed and composable naming stays consistent.

In the common feature code, `sahiScreen` is declared as a `@Composable` function with a default `hiltViewModel()` view model. It does nothing except call `SahiScreen(viewModel, screenContent)`, and its doc comment says it is the same as `SahiScreen`. The favorite notification preferences screen imports and calls the lowercase form. Compose convention capitalizes Unit-returning composables that emit UI, so the alias is the odd one out. Keeping two names for one thing invites mixed usage.

Because the alias only forwards, switching callers to `SahiScreen(viewModel) { ... }` changes no behavior. I want to delete the alias outright, not deprecate it. That means every caller has to move at the same time: the basket, personal information, masterpass and address screens, plus the rest. Both positional and named `viewModel =` calls keep working. There is no real runtime test to write. Compiling all modules is the check that nothing still references `sahiScreen`.